NoteActivity's onRefresh handler compares the event flag against the bare number -15793963. This flag must match what OrderMainFragment listens for on the same event, and that fragment is getting named constants too. A literal makes the shared meaning invisible and easy to break. The comparison should refer to the shared, named value instead.

Right now onRefresh in NoteActivity calls finish() only when index is 6 and the MyRefreshEvent flag equals -15793963. OrderMainFragment's setTab7 reacts to the same number on the same event type and switches from the first child fragment to the second. The two screens are coupled through a literal that nobody would recognise as "note submitted". I'm replacing it with MyConstants.SERVER_SALE_NOTE_SUBMIT_SUCCESS, which is what OrderMainFragment now uses, and adding the MyConstants import.

I'm not adding a local constant, because the whole point is one shared definition across the screens that post and receive this event. Whoever posts the event should use the same constant, and that still needs a look. I assume the constant keeps the value -15793963, so behaviour is unchanged: the index check stays and other flags are still ignored. A test should post MyRefreshEvent with that constant and confirm NoteActivity finishes only when index is 6.